The key handler in ImageEditorCanvas compares key codes against bare integers: 53 and 54 to confirm in the menu, 35 to toggle the info bar, and 57 and 55 to step through animation frames. Readers have to rely on comments to know which key each number means. The handler should say which keypad key it handles directly, with no change in behaviour, as other screens in the project are doing for their own numeric constants.

In keyPressed, the menu branch treats 53, 54, -5 and -4 as confirm. Outside the menu, 35 flips SettingsStore.debugMode, and 57 and 55 call nextFrame and previousFrame when an animation is loaded. Some of the comments exist only to decode those numbers. The numeric keys are standard keypad codes, so I'll use Canvas.KEY_NUM5, KEY_NUM6, KEY_POUND, KEY_NUM9 and KEY_NUM7 in their place. They are compile-time constants with the same values, so behaviour stays identical. Once the names say the same thing, I can trim the comments that translate 53/54 and 57/55/35. The other files are getting the same treatment, for example Connector.READ and Command.BACK/OK.

The negative codes (-3, -4, -5, -6, -7) are device-specific soft and navigation keys with no MIDP constant, so they stay as literals. I'll keep the sentence that calls them raw device codes. The comparisons with '4' already use a char literal, which is readable enough, so I'll leave them. Mapping through getGameAction would change which physical keys trigger things on some handsets, so I'm not doing that. A quick check should confirm that pressing 5/6 still confirms in the menu, # toggles the info bar, and 9/7 step frames only when animation is non-null.